The home screen's day tabs (before yesterday, yesterday, today, tomorrow, after tomorrow) do not always hold the same date string. A tab created in the pager adapter's item creation path gets its date in the protocol format through the Rio date conversion. A tab created in one of the set*Data paths gets a plain year-month-day date. So a tab's date, and anything that compares or requests data by it, depends on which path built it. Every day tab should hold its date in the same year-month-day form, whichever path creates it.

In the pager adapter, the branch that builds each day fragment lazily checks whether the fragment is null. If it is, it creates a TorchHomeListFragment, sets its arguments with createArguments(position), and calls setCurrentDate. The date is produced by TimeUtility.formatRioDate with DateFormatType.DATE_FORMAT_PROTOCOL, applied to dates[position]. The existing comment on the before-yesterday branch says the set*Data methods create fragments with TimeUtility.formatDate and the year-month-day format. So one fragment type can hold two different date representations.

The inconsistency matters wherever the fragment uses its current date. That probably means building a request or matching a response to a tab through the home request listener. A tab built on this path can end up with a string in a different layout, or even on a different calendar day if formatRioDate shifts to a Rio time zone, compared with one built through set*Data. Which tab first appears through which path depends on paging order, so the failure would look intermittent.

The fix is to make this path use the same call the comment attributes to set*Data: TimeUtility.formatDate with DateFormatType.DATE_FORMAT_YEAR_MONTH_DAY_NONE.format() on dates[position]. I apply it to all five branches: beforeYesterday, yesterday, today, tomorrow and afterTomorrow. The other option is to change set*Data to the protocol format. I prefer not to, because a server or other consumers may depend on the year-month-day value those methods already produce. Changing the creation path is the smaller change, and it makes the adapter agree with itself. I still need to confirm that formatDate accepts the same element type as dates[position]. I also need to check that nothing downstream specifically expects the protocol-format string that was stored before. If some request code does, it should convert at the point where the request is built, rather than keep two representations in the fragments.

I also rewrite the comment on the first branch. It currently documents the divergence; it should say these fragments use formatDate with year-month-day, as set*Data does. The rest of each branch does not change: the arguments, setTabPosition, setHomeRequestListener(this) and setToolbarFlag(false).

For edge cases, the shift matters most near midnight. If formatRioDate adjusted to a different zone, the old code and the new code could produce different days for the same instant. After the change, the tab's day follows whatever formatDate uses, which is the same as set*Data. That is the consistency I want, but I should check that the dates array is built with the same time-zone assumptions. Fragments the adapter restores after state loss do not go through this same null check, so they do not pick up the new format from it.

A test should build the adapter with a known dates array and request each of the five positions. It should assert that each fragment's current date equals formatDate(DATE_FORMAT_YEAR_MONTH_DAY_NONE, dates[position]). It should then assert that a fragment built through the matching set*Data path holds an identical string. Including an instant close to midnight would show that the two paths never disagree on the day.